Editing a door viewer's settings is not exercised anywhere in the door viewer camera tests. A user can reach the viewer's settings page two ways: from the top-bar button on the viewer's own screen, or by tapping the viewer in the All Devices list. On that page they expect to turn the motion (PIR) alarm on, open the lock-user list, rename the device, and accept a firmware upgrade when one is offered. None of these flows is checked, so a regression would go unnoticed. The tests should prove that each flow works and that the new name appears on the main device list.

The test class already drives the app through the main screen. It signs in with startSignedIn, taps a device with clickDevice, and picks up the next activity with AppRun.next. On the viewer screen it calls surfaceCreated so the call opens. It checks toasts through toast() and waits with AppRun.settle. The settings page for a viewer, DpEditMaoYanActivity, has no coverage. It is the place where the PIR switch, the lock-user entry, the rename and the firmware upgrade live.

I want two tests, one per entry point. The path from the viewer screen needs the same sign-in, click and surface steps as the existing call tests, so I pull those into a small openViewer helper. From the open viewer I press the top bar's right_tv. On the settings page the PIR state probably loads asynchronously, so I let it settle briefly before asserting the switch starts unselected. Then I toggle it and wait for it to become selected. For onLockUser I only check that DpYuemasUserActivity is started for a result. Driving that screen belongs in its own test. After that I set title_et, submit, and wait for the page to finish. The toast must be modify_device_success, and a freshly started main screen must list "Front Door Eye" through listedOn. That last check matters most, because it shows the rename actually persisted and is not just a closed form.

The second test opens the page from All Devices through openAllDevices and clickChild. This path should offer an upgrade. To make the offer appear deterministically, I need the fake ICVSS service to report newer firmware for BID. That means the test double needs a hook to stand in a newer version, and I add it there rather than faking a dialog from the test. I wait for a showing dialog, press ok, and expect the maoyan_result_tip1 toast. Then I toggle PIR again to confirm the page stays usable after an upgrade and does not get stuck or close.

Outside this file, besides the fake service hook, the handlers onAlarmSwitch, onLockUser and onSubmit probably need to be callable from the test with a view or null argument. I still need to check whether the activity tolerates a null view in onLockUser and onSubmit. Passing the real pir view to onAlarmSwitch matches how a click would reach it.

Edge cases I want pinned down are these. The PIR switch must begin off. The rename must show up on a new main screen. The upgrade dialog must appear only when newer firmware is reported, which the first test does not cover because it never checks that no dialog appears. Timeouts stay generous (2000 to 5000 ms), in line with the existing tests.